The ad-container hiding in ActivityUninstallDetails still calls visibility helpers through the old ViewVisibility object. The rest of the codebase is moving to the extension-style view and activity helpers. This screen should be brought in line so it compiles against the current helper API and reads the same as the others.

In ActivityUninstallDetails, both early-return branches hide binding.frameContainer with ViewVisibility.hide(it) inside a let. One branch is for premium users and the other for a disabled uninstalledNative config. Sibling screens such as ActivityUninstall, IRDeviceSelectionActivity and HomeActivity are switching to the hide extension imported from viewutil. So this file should import viewutil.hide and call it.hide() instead. The let wrapper becomes redundant. I keep it anyway so the change stays limited to the call, and simplifying it can come later.

Behaviour should not change. frameContainer is accessed without a safe call here, so no new null handling is needed. The extension is probably the same operation as before, but I should confirm that hide sets the same visibility the old helper did. Other callers of ViewVisibility across the project still need a look before the old object can go. A check should confirm that premium users, and users with the config disabled, still get a hidden frameContainer and no ad request.